InjectableFragment3 builds and exposes its dependency component through a project-local holder type and a project-local holder interface, instead of the fragment component manager and holder contract that Hilt itself provides. It therefore does not follow the contract Hilt-generated fragments are expected to meet, and it differs from its sibling injectable fragments, which are moving to Hilt's own types. I want this fragment to create, expose and validate its component through Hilt's standard fragment machinery. Its lazy creation, context wrapping and retained-fragment rejection should keep working as they do now.

Today the fragment implements ComponentManagerHolder and keeps a volatile ComponentHolder in componentManager. getInner() builds it lazily with a double-checked lock on lock, and generatedComponent() forwards to getInner().getComponent(). In onAttach it rejects retained fragments with StateChecks.checkState: the check passes only if no wrapper exists yet or ComponentHolder.unwrapContext(wrapper) is the activity being attached. These local types mirror Hilt's FragmentComponentManager and GeneratedComponentManagerHolder, but they do not implement Hilt's interface. So anything that expects a GeneratedComponentManagerHolder will not accept this fragment.

I could keep ComponentHolder and make it adapt to Hilt's interface. That would still leave a second abstraction to maintain, and the other injectable fragments are moving straight to FragmentComponentManager. So I will implement GeneratedComponentManagerHolder directly. The field becomes a FragmentComponentManager, getInner() becomes componentManager(), getComponent() becomes generatedComponent(), and unwrapContext becomes FragmentComponentManager.findActivity. The double-checked creation and @Volatile stay as they are, and so do the checkState call and its message. The KDoc reference also needs updating. I still need to confirm that findActivity walks the wrapper chain the way unwrapContext did. If it does not, the retained-fragment check could begin to pass or fail in different cases. Any callers of getInner() on this class probably need to move to componentManager().

A test should check three things. First, componentManager() returns one instance across repeated and concurrent calls. Second, generatedComponent() returns that manager's component. Third, attaching the fragment again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity succeeds.